In the code that works out the end of a week, month or year range for the date-grouped marker overlays (types 15, 16 and 17), the Calendar fields are passed as bare integers such as 1, 2, 3 and 4. Comments have to explain which field each number means. That makes the range logic hard to read and easy to get wrong when someone edits it. The code should say which calendar field it advances, so readers can check it at a glance. The computed ranges must stay exactly as they are now.

Today two places in ObjectStore build a GregorianCalendar in the given timeZone and set it to the overlay item's Date filter. They then call cal.add with a raw field number. In the queryFor path, type 15 adds 1 to field 3, type 16 to field 2 and type 17 to field 1, and a comment maps these to WEEK_OF_YEAR, MONTH and YEAR. In the located-objects path, type 15 adds to field 4, and its comment says that is WEEK_OF_MONTH and spans the same seven days. Types 16 and 17 there use 2 and 1 again. The code is correct, but it relies on the reader knowing java.util.Calendar's field numbering.

The fix is to use the named Calendar constants, which needs an import of java.util.Calendar. The values are identical: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, WEEK_OF_MONTH is 4. So nothing about the ranges changes. Once the names are in the code, the comments that only translate numbers to names are redundant, so I trim them. I keep the part that explains the end is one period after the start, worked out in timeZone. In the second method I keep the note that WEEK_OF_MONTH covers the same span that queryFor gets from WEEK_OF_YEAR, because that is real information.

I could also unify the two type-15 cases on WEEK_OF_YEAR, and that would not change behaviour, since GregorianCalendar.add treats both fields as seven days. I'm leaving it for a separate decision and only making the field choices explicit. The companion cleanups elsewhere follow the same pattern: FTP.BINARY_FILE_TYPE instead of 2, and the Configuration and ActivityInfo orientation constants instead of 0, 1 and 2.

A test should pin the computed end instants for each type. Good inputs are a start date in a zone with a DST transition inside the range, and a month start near month-end such as January 31. The end values should be identical before and after the change.